Word lookup can't be tested end to end today. The lookup model sends its queries to two fixed outside dictionary services that no test can reach. As a result, the only thing we check is the offline case, where the device asks for the network and sends nothing. We want both services to be addressed through the app's settings, like the other hosts, so a test can point them at the local stub server. The test should also cover the real flow from the Mine tab: an empty query is refused, and "apple" and "happy" come back translated.

Right now LookUpWordModel.search builds a Retrofit client against a hard-coded base URL. One URL is for the translation service, used when isReplace is true, and the other is for the dictionary service. Because of this, nothing in a test can redirect it. So the existing LookUpWordJobsTest only forces the connectivity manager to report no active network, and checks that the toast "请开启网络！" appears and that fl_content stays GONE. The lookup itself, and the drawing of its results, is never exercised.

I'd rather not add a test-only override inside the model. Every other remote address already comes from BaseConstants, resolved in AppBaseConstants through host(key) with "server" as the fallback. So I'm adding translateHost() and dictHost() to the interface, backed by the keys "translatehost" and "dicthost", and documenting them alongside the other keys. The model then reads GloableParams.getBaseConstants() for both base URLs. With no specific key set, both fall back to the server address. That is what lets the stub serve them, though it probably also means a shipping configuration has to set both keys explicitly, which still needs a look. Other implementations of BaseConstants, if any, need the two methods too. The stub server also has to answer both endpoints with a small word list that includes apple and happy.

The test should open the lookup screen the way a user does, from the Mine tab via MineTab.tap on translation_iv, rather than through a direct intent. The first check is the empty-query path: a query of only spaces must give the toast "请输入要查询的单词！" and leave fl_content GONE. That confirms blank input is refused before anything goes out. Next, searching "apple" should eventually show "苹果" in tv_translation, with tv_original showing "apple". Searching "happy" afterwards should replace the result with "快乐的" and leave ll_chinese VISIBLE.

Since the response arrives asynchronously, I wait with waitFor up to 20000 ms and assert that it succeeded, instead of reading the view straight away. The second word also shows that the screen updates on a repeat search and does not keep the first answer. The connectivity shadow and its imports can go. A small search helper and text helper keep the steps readable.